In the bookmark IQ parser, the collection being built and returned is a GetBookMark held in a variable called `bookmark`. That is the same word as the `bookmark` XML element, and each entry parsed is a separate BookMarkInfo `mark`. Readers easily mix up the collection with a single entry. The variable should have a name that plainly marks it as the list of bookmarks, with no change in parsing behaviour.

Right now parseIQ creates a GetBookMark when the namespace is the bookmark-get one. It sets the element name and namespace on it and walks the parser events. When a closing "bookmark" tag arrives it calls addBookmark(mark) on that object, and it returns the object on the closing "query" tag or at the end. The local variable holding it is named `bookmark`. That name collides in the reader's head with the "bookmark" tag checks and with `mark`, the single BookMarkInfo. Code like `bookmark.addBookmark(mark)` reads as if one bookmark is being added to another.

I'll rename the local to `bookmarks` everywhere it is used: the declaration, the construction, the two setters, the addBookmark call and both returns. That is a purely local rename. Nothing outside this method sees it, so no other code needs touching. I'm leaving `mark` and the tag strings alone. No test change is needed beyond confirming the parser still returns the same GetBookMark with the same entries, and null when the namespace doesn't match.